The after-encode handler in the item-stack encoding mixin targets both writeItemStack overloads. Its parameters only fit the two-argument (stack, flag) form. The one-argument overload should be handled separately so the mixin applies cleanly and the sync-context calls before and after stay paired.

Today the TAIL injector that closes the sync context lists two targets: writeItemStack(ItemStack, boolean) and writeItemStack(ItemStack). A Mixin @Inject handler that takes arguments must take the target method's arguments. This handler is written for the flagged overload, so it does not match the one-argument descriptor. Most likely that gives a signature mismatch when the mixin is applied, or wrong handling for that overload. I need to check whether this file already has a separate handler for the one-argument form. The new doc comment will say one exists below, so I must make sure it does and that it also closes the context at TAIL.

I am not widening the handler to a shared signature or making the boolean optional. Splitting by overload keeps each handler's parameters exact, and that is the cleaner choice. A test should encode a stack through each overload and check that the open and close sync-context calls happen once each.